When someone taps the consent dialog's confirm button without ticking the agreement box, the dialog correctly stays open and nothing else starts. There is no visible sign of why, though, and the existing test does not check for one. The unticked check row, holding both the tick box and its wording, should visibly shake where the user can see it. That cue, and the row's layout, must be pinned by the test so it does not silently regress.

The test `consentNeedsTheTickThenRunsStartUp` launches `Welcome`, grabs the latest dialog, and clicks `R.id.yes` while untouched. It checks that the dialog stays showing and that no alert dialog appears. Then it ticks `btnLogin` and confirms again. Nothing asserts that the user gets feedback, so the shake on the check row could break or target an invisible view and the test would still pass. I want the test to show that `llCb` is shown with a real width and height. I also want it to show that `btnLogin` and `cb_logintxt` are its direct children, so the shake moves the box and its words together, not just the tick box.

For sizes to be meaningful under Robolectric, I give the test a concrete screen with a `Config` qualifier for a phone-sized xhdpi display. I also idle the main looper before clicking, so layout has happened. Checking `getAnimation()` alone would only prove something was attached. So I take the animation, initialize it the way its first frame would, using the row's and its parent's sizes, and sample the transformation at time 0 and at 250. The X translation must differ between the two. This assumes the animation is a horizontal shake whose offset changes within that window. If its timing or axis differs, the sample points may need a look. The remaining flow, ticking and then confirming to close the dialog, stays as it is.